Every save and load in the AIS target database calls contains(), which opens a cursor and never closes it. These leaked cursors pile up over a session and produce close-guard warnings. contains() should release its cursor on both paths, and the existing AISBD test should catch any regression.

Right now AISBD.contains() runs a rawQuery on the row id and returns false when getCount() is zero, otherwise true. The cursor is never closed on either path. Saving and loading targets both go through contains(), so each one leaves an open cursor behind. The simplest fix is to close the cursor before each return. A try/finally block would also do the job, but with only two returns, closing explicitly on each keeps the method as it is written.

In the test, I want to pin this down without changing any production code to help it. Robolectric's ShadowCloseGuard collects a Throwable for each resource that is left unclosed. After the save and load in the existing test, I'll walk the stack traces of those errors. I'll fail if any frame is AISBD's contains method. Matching on that one frame keeps unrelated leaks elsewhere from failing this test. I'll check before db.close(), so the assertion reflects the cursors rather than how the database shuts down.